The MDM function screen and several sibling screens are built on an in-house list adapter layer whose types are going away. The project is moving its RecyclerView lists onto the BaseRecyclerViewAdapterHelper library (the com.chad.library adapter, listener and node types), and other callback, file-picker and model types have been renamed too. Today this screen still refers to the old adapter, listener, node and callback types, so it will not build once they are removed. It should build against the new types and behave as before: tree browsing with expand and collapse, search, and reloading the group list when the query is cleared.

Right now MdmFunctionActivity implements ShowInvokeCallback, the old listener.OnItemClickListener and QueryTextListener. It builds a CmdTreeAdapter with two ItemProviders added through addItemProvider. Its onItemClick takes an adapters.ListAdapter and a nullable View, and it clears results by setting mAdapter.filter to null. The tree nodes come from model.CmdNode, model.ExpandNode and nodes.BaseNode, and file picking uses common.FilePickerDialog with picker.IntentExtraCallback. All of these are the types being retired, and the sibling screens (WifiView, CloneMakeActivity, ExtractApkActivity) are being switched over at the same time.

I want to keep the class body as stable as I can, so I import the new types under the old names where the body uses those names. model.MethodInfo comes in as CmdNode, the library's BaseExpandNode as ExpandNode, chooser.FileChooserDialog as FilePickerDialog, and picker.FileSelectedCallback as IntentExtraCallback. I could rename every use instead. That is a larger edit, though, and it mixes a mechanical type swap with cosmetic renames. BaseNode, BaseQuickAdapter and the library's OnItemClickListener I import directly, because their simple names either already match or only show up in signatures.

The surface that actually changes is small. The activity implements InvokeCallback instead of ShowInvokeCallback. Providers are registered with registerProvider. onItemClick now takes BaseQuickAdapter<*, *> and a non-null View, which is the library's signature. The two places that set filter to null now call setList(null). That one is a real behaviour change rather than a rename. Clearing the query, or submitting one, will probably empty the visible list right away, before the group-list or method-list callback delivers new data. That seems acceptable since the empty view is set up as a loading layout, but I should check that GroupListCallback really repopulates the adapter through the new list API.

There are a few things I can't settle from this file alone. AnnoManager.addShowInvokeCallback still receives `this`, so its parameter type has to accept InvokeCallback now. CmdTreeAdapter needs to expose registerProvider and setEmptyView on the library base, and ItemProvider must be a type that registerProvider accepts. The cast in onItemClick assumes every node with children is an ExpandNode, so the nodes built by toCommandTree must now extend the library's BaseExpandNode, or that cast will fail at runtime. I also need to confirm that MethodInfo offers whatever the body expected from the old CmdNode. Because the View parameter is no longer nullable, any code in the handler that null-checked it becomes dead, but that is harmless.

For verification, the screen must compile against the new types. A test should check four things. First, tapping a node that has children toggles its expansion and nothing else. Second, tapping a leaf still runs its command path. Third, clearing the search text empties the list and then shows the full group list again, while a non-empty edit does nothing until the query is submitted. Fourth, submitting a query triggers the method search and displays its results.